The injector methods for MessageFragment and SystemMessageActivity are both called injectHomePresenter, but they set a repository field (repo and homeRepository), not a presenter. The misleading names make the dependency wiring hard to read. Each method should be named for the field it sets, with every caller kept in step.

Right now MessageFragmentInjector.injectHomePresenter sets instance.repo, and SystemMessageActivityInjector.injectHomePresenter sets instance.homeRepository. In the component, injectMessageFragment and injectSystemMessageActivity call these with createExpertRepository(). Nothing about a presenter is involved. The name was probably carried over from a home-presenter injector, and it now hides what is actually being wired. I rename each method after its target field: injectRepo and injectHomeRepository. That follows the usual inject-plus-field-name convention, so the name tells a reader exactly which member gets assigned.

The behaviour does not change. The same ExpertRepository instance from createExpertRepository() still goes into the same field. The renames break every caller, so the two call sites in the component have to change at the same time. I still need to search the project for any other reference to injectHomePresenter on these two classes. A test only needs to confirm that injection still leaves repo and homeRepository non-null after the component injects these two classes.